The background grid fragment is hard to read and maintain. It calls LiveData, the ad type and the RxJava chain through short, unclear names (`i`, `m`, `b`) and an internal Rx operator class. It is also typed against a binding class whose name says nothing about this screen, and which the frame item screen also uses. The job is to express the same behaviour through the public, descriptive APIs, in step with the neighbouring screens being cleaned up the same way. Choosing, clearing and saving a background must work exactly as before, and it should be plain which thread the save work and its result run on.

Right now `BackgroundItemFragment` pushes values into its LiveData with `.i(...)`. That covers the package name, the language code, the category from `KEY_CATEGORY`, and the parent view model's `selectedBackground` and `removeBackground`. The native ad is typed as `b` from an unclear package. The fragment is parameterised on `EvvoZaBinding`. When a background is saved, it builds `new ObservableFromCallable<>(task)` and chains `.m(getMainScheduler())` and `.i(getIoScheduler())` before subscribing with `DownloadSuccessHandler` and `DownloadErrorHandler`. None of these names says what it does, and the internal operator class is not meant to be built directly.

All of these calls run on the main thread: in view setup, in adapter click lambdas, and in the parent activity's ad handoff. So `setValue` is the direct public equivalent of the existing writes, and I don't need `postValue`. Using `setValue` keeps delivery synchronous, which matters because `loadBlends` reads `packageName`. The comment there already expects the package name to be filled in before the category is set and observed, and ordering that depends on an immediate write should stay that way.

For the ad, the public type is `com.google.android.gms.ads.nativead.NativeAd`. Changing `setNativeAd` and the local in the view setup only compiles if `ChooseBackgroundActivity.nativeAd` and `BackgroundAdapter.adLoader` are typed `NativeAd` as well, so I still need to check both of those. The binding type parameter should become a `BackgroundItemBinding` that belongs to this screen. `EvvoZaBinding` stays with the frame item screen, which uses it too. I still need to confirm that the fragment's layout actually generates `BackgroundItemBinding`. Any code here or in the base class that reads views off the binding also has to line up with it.

For the save chain I'll write `Observable.fromCallable(task)`, put the work on `subscribeOn(schedulerProvider.io())`, and deliver on `observeOn(schedulerProvider.ui())`. Reading the old chain, I can't tell for sure which single-letter call meant subscribe-on and which meant observe-on. So I'll go by what the handlers need rather than guess at a literal translation. `SaveBackgroundTask` copies files into the external "blend" and thumbnail directories, which belongs off the main thread. The success and error handlers update the item binding, which has to happen on the main thread. The view models on the choose-image screen are being moved to the same form. The scheduler provider therefore needs to expose `io()` and `ui()`, and I still need to check that interface and its implementations.

Edge cases stay as they are. The ad is only set when the activity and its `nativeAd` are non-null, and `setNativeAd` still does nothing for adapters that are not `BackgroundAdapter`. The language code still comes from `LocaleList.getDefault().get(0)` on API 24 and up, and from `Locale.getDefault()` below that. A missing arguments bundle still gives a null category and `isFavorite` false. The disposable is still handed to the view model so the copy outlives the view.

A test should check these things. Tapping an item sets the parent's `selectedBackground` to that item. The clear callback sets `removeBackground` to null. `packageName` and `language` hold the package name and the bare language code after view setup. For the save path, with a test scheduler provider, the callable should run on the io scheduler and the success or error handler on the ui scheduler. Trampoline schedulers would only prove that it completes, not which thread it ran on.